The runner class that executes SQL commands still passes raw numbers (11 and 28) to the message formatter when it reports a failed rollback or commit, or a bind variable that was never declared. Readers cannot tell which message these produce, and the numbers would silently break if the message table were ever renumbered. The bind-setting routine also uses untyped collections with casts, which makes it noisy and raises compiler warnings. I want the message references to be self-describing and the bind handling to be type-checked, with no change to what users see.

Right now, when `conn.rollback()` or `conn.commit()` throws a `SQLException`, the runner reports `ScriptRunnerDbArb.format(11, ...)` with the localized SQLCommandRunner.2 or .4 text. In `setBinds`, when a bind name is missing from the variable map and the command has no binds of its own, it reports `format(28, name)` and returns false. The literals say nothing about intent. I plan to use the named constants on `ScriptRunnerDbArb`, `ERROR_ON` for 11 and `UNDECLARED_VARIABLE` for 28. Nothing else in the project needs to change for this, so they probably exist there already. I still need to check that they hold exactly 11 and 28, because if they don't, the reported text would change quietly.

In `setBinds` the code uses a raw `List` from `DBUtil.getBinds` and a raw `Map` from `getScriptRunnerContext().getVarMap()`. It casts each element to `String` and each value to `Bind`. I'll declare them as `List<String>` and `Map<String, Bind>` and drop the casts. This assumes those two methods already return these types, or at least types whose contents really are strings and `Bind` objects. If either still returns a raw type, the assignment compiles with an unchecked warning, and a wrong element type would then fail at the point of use rather than at the cast. That behaves about the same in practice, but I should look at the signatures. I'm choosing not to refactor the repeated `varMap.get(name)` lookups here, so the change stays mechanical.

Behaviour should be identical. A test should pin down the message for a failed rollback, a failed commit, and an undeclared bind variable when the command has no binds. It should also check that binding still returns false in the undeclared case and proceeds with command binds otherwise.